Logs sent from Flutter over the method channel are not turned reliably into a level, tag and message on the Android side. The Map's toString() text is not real JSON, so parsing breaks or mangles entries, especially messages with commas, braces or equals signs. Flutter logs should arrive intact and at the right level.

Right now FlutterLog takes the Flutter param, casts it to Map<String, Any>, and hands its toString() output to JsonParser.parseJsonObject to build a LogInfo. A Map's toString() looks like {level=1, tag=x, message=...}. That is not JSON: keys and string values carry no quotes and use equals signs. Any parse that works today works only because the parser is lenient, and a message holding a comma, brace, quote or equals sign can throw the fields off or make the parse fail. The `when` on logInfo.level then picks the log call from whatever came out.

The simplest fix is to serialize the map as real JSON with JsonParser.toJson and parse that back into LogInfo. That keeps the existing parser and the LogInfo shape and does not read fields by hand. The cast to Map stays, so non-Map params still fail as before. A test should send level, tag and a message containing punctuation through the channel and check that the log is written at the right priority with the text unchanged.